Several content kinds in this composable lambda group cast their callback to types with unclear names, and the colour-scheme readers used here do not resolve either. The casts should name the scan, theme and image-editor view models that the screens actually receive, and the primary-icon and secondary-text colour lookups should work. This lets the file compile against the real app classes and makes it readable.

In three branches of `ComposeContentLambda2`, the `callback` argument is cast to a nullable type: `R7.i?` in kind 6, `R7.X0_2?` in the branch that also combines `valueState` and an action, and `R7.W0_2?` in the branch that mirrors kind 6. The result goes to `composer.i(...)` to decide whether the cached click lambda needs rebuilding. The view models actually passed in are `app.pdf.scan.ScanViewModel`, `ThemeViewModel` and `ImageEditorViewModel`, so each cast should use the real class. I'm using fully qualified names instead of imports to keep the import block small and the source of each type clear. The casts stay nullable, so a null callback still passes, and the `changed || onClick === empty` rebuild logic stays as it is. The comment on the third branch still mentions `R7.W0_2` and probably needs a look too.

The file also reads colours off the custom colour scheme by letter. `U` and `X` are now extension properties in `N7`, mapping to `content_primaryIcon` and `content_secondaryText`, so I import `N7.U` and `N7.X` to make those lookups resolve. A test should render each affected kind with its view model and check that clicks reach it. It should also check that passing the same instance again keeps the cached lambda, and that the icon and secondary text use the scheme's colours.